The app-wide view model reads every diary straight from the database when the first page opens, sorts them itself, and keeps that list as its own copy. Diaries saved or deleted afterwards can leave this list out of step with storage. The calendar's set of "days with diaries" does not follow the diary list at all, so marked days can be missing or stale. The diary list pages bind to should always match the app's single diary index, and the written-on days should update by themselves whenever that list changes.

Right now `GlobalViewModel` fills `diaryList` in its constructor with `LitePal.findAll(MyDiaryInfo.class)`. It calls `conversionDate()` on each diary, sorts with `Collections.sort`, and sets the result. That makes it a second owner of the diary list, separate from `DiaryIndex`, and nothing in this class refreshes it after a save or delete. `haveDiaryList` starts as an empty `MutableLiveData`, so whatever marks calendar days depends on someone else remembering to set it. The drift comes from this duplication.

Since `DiaryIndex` already loads the diaries at start and sets its own `diaryList` on each save or delete, I'll make the view model's `diaryList` field that same LiveData object instead of a copy. Every page binding `globalViewModel.diaryList` then sees the index's updates with no extra wiring, and the LitePal query and sorting drop out of this class. For the days, I'll make `haveDiaryList` a `MediatorLiveData` that adds `diaryList` as a source and sets itself from `DiaryIndex.getInstance().getRecords()` on each change. I prefer this over having every save path push days into the view model, because the index stays the single place that knows the records.

A mediator only follows its sources while it has an active observer. So I'll also set `haveDiaryList` once from `getRecords()` before adding the source, so that code reading `getValue()` without observing still gets a sensible list instead of null. Both assignments run in the constructor on the main thread, like the existing `setValue` calls. Because `MediatorLiveData` extends `MutableLiveData`, any place that still calls `haveDiaryList.setValue` keeps compiling. Such writers probably become redundant, and they still need a look. Any code that sets `diaryList` directly would now write into the index's shared LiveData, so those callers need checking as well.

A test should check three things. First, `diaryList` is the very instance held by `DiaryIndex`. Second, right after construction and with no observers, `haveDiaryList` equals the index's records. Third, with an observer attached, a save or delete through the index updates `haveDiaryList` to the new set of days.